The IP helper methods in Utils carry leftover clutter. The Wi-Fi IP and subnet-mask getters store the result in a temporary variable only to return it. The int and long IP-to-string converters end with a substring call that copies the whole string. I'd like these tidied so the code reads plainly, with identical results.

The Wi-Fi address and subnet-mask getters each call getIpFromIntSigned on a DhcpInfo field and put the result in a local named ip before returning it. In the subnet-mask getter that name is also misleading. Both getIpFromIntSigned and getIpFromLongUnsigned build the dotted string in a loop and then return str.substring(0, str.length()). That call starts at 0 and ends at the full length, so it only yields the same characters. It trims nothing.

I'll return the conversion result directly in the getters and return str as-is in both converters. I'm not changing the loop, the separator handling or the byte order, so the output is the same. Because the starting separator and the loop bounds are not altered, whatever the string looked like before, it looks the same now. Callers need no change. A test should check that known int and long values, including ones with the high bit set, give the same dotted strings as before.